RecordingEventTracker no longer fits the shared completion reporting contract. The other reporters (CreationAnalytics, CreationTracker, CreationRecordingAnalyticsListener) are moving to one CompletionReporter in the completion package. That contract uses its own callback names, the sport type from solrizo, and a kotlinx.datetime.DateTimePeriod duration. This tracker still targets an older contract with recording-style names and an older duration type, so it will not build against the shared one. Bring it in line with the shared contract while keeping exactly the screens and events it logs today, with the same argument checks.

Today RecordingEventTracker imports CompletionReporter and CompletionSession from app.completion, AppUtils from app.support2 and SportType from creation3. It overrides six callbacks, and each one logs a single fixed screen or event through the tracker. onCreationsShown logs the CREATIONS screen. onRecordingInterruptionShown logs the interruption modal screen. onRecordingResumed logs CREATION_RECORDING_RESUMED, and onRecordingStarted logs CREATION_RECORDING_STARTED. onCreationSubmitted and onRecordingEnded each log a bare event. onCreationSubmitted first requires a non-null sport, and onRecordingEnded requires a non-null from. onRecordingEnded takes its duration as a v80.e_2, a type whose name is unclear. None of the parameters beyond those two checks are sent anywhere.

The cause is that the interface it implements is being unified. The sibling reporters are already switching to completion.CompletionReporter. That interface has onDownloadStarted, onDownloadCancelled, onDownloadCompleted, onSportSelected, onDownloadSelected with a DateTimePeriod duration, and reportCompletion. I have to map each existing override onto the slot it fills. The other implementations are my guide. CreationAnalytics moves its interruption-viewed handler to onDownloadCancelled, its interruption-resumed handler to onDownloadCompleted, and its creations-screen handler to onDownloadStarted. So I do the same here: interruption shown goes to onDownloadCancelled, resumed to onDownloadCompleted, and creations shown to onDownloadStarted. Submission goes to reportCompletion, recording started to onSportSelected, and recording ended to onDownloadSelected. The new names read oddly for recording events, and I could be tempted to pick slots by name instead. That would send the wrong screens, so I follow the slot mapping.

This is a rename and retype only. I keep the parameter order as it is, and I keep the requireNonNullParameter checks with their "sport" and "from" labels. The appUtils.getClass() null check on the tracker also stays, as does the fully qualified analytics.AppUtils call. The duration is never read here, so switching it to DateTimePeriod needs no getter changes. That is unlike CreationAnalytics, which reads hours and minutes from the duration. Imports need updating to completion, support.AppUtils and solrizo.SportType. Wherever this tracker is created or called by its old method names, the callers probably need a look as well.

Tests should pin down that each new callback logs the same screen or event as before. In particular, onDownloadCancelled should log the interruption modal, and onDownloadCompleted should log the resumed event. They should also check that reportCompletion with a null sport throws, that onDownloadSelected with a null from throws, and that a null tracker still throws before anything is logged.